The review prompt and the location error screens have no localized text to read through StringRes. Their titles, body text and error messages should be available to StringRes callers and shown in the device's language, matching the other string holders.

StringRes is an interface whose static text helper hands a resource to ComposeResources.stringResource with the composer and changed flags. It does not yet declare the review and location strings that callers want. The surrounding holders, such as WeatherIcons, StateHolders and TripScreens, each expose public static final Codec fields. Each field wraps an AppendedStringResource built from a "string" type, a key prefixed with the holder's name, an offset and a length. I follow that same pattern here rather than inventing a lookup path just for this interface. The new keys use a string_res_ prefix so that locationError does not collide with weather_icons_location_error.

Fields on an interface are implicitly public static final, so the explicit modifiers are redundant but harmless, and they match the style of the other holders. The offsets and lengths must line up with the entries in the appended resource data, which probably changes alongside this. Packing those entries is fiddly. A test should resolve each of the four keys, and it should also check that neighbouring holders such as WeatherIcons and StateHolders still resolve their own keys correctly.